The music view's click handler hands the callback raw action strings ("data_play", "data_pre", "data_nex"). The other side has to match these by hand, and a typo would quietly break play, previous or next. These keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now ViewMusic.onClick defaults the action to "data_play" and switches to "data_pre" when the view id is 997 or "data_nex" when it is 998. It then passes that string to musicCallback if one is set. The same kind of bare literal is spread through the app: ServiceControl's intent keys and switch cases, MainActivity's extras, the orientation cases in DynamicManager. I'm moving all of them onto shared MyConst fields, so this view should use MyConst.DATA_PLAY, DATA_PRE and DATA_NEX and import MyConst. I'm not switching to an enum, because the callback already takes a String and this keeps its signature unchanged.

The constants must keep exactly the old string values. Whatever implements MusicControlResult probably compares against these names, so that code still needs a look to make sure it uses the same constants. The 997/998 ids and the play fallback stay as they are. A test should click each of the three controls and check which action string reaches the callback.